The pet tarot shuffle code is hard to read because every access to the activity's binding and view model is wrapped in a redundant cast. Examples are `((PetTarotViewModel)activity.viewModel)`, `((ActivityPetTarotBinding)activity.binding)` and a `(PetTarotActivity)` cast on something that is already a `PetTarotActivity`. The casts hide the actual reading logic and make the one-card and three-card branches hard to follow. They should go, with behaviour left exactly as it is, so future fixes to the result flow are easier to review.

In the shuffle runnable, `activity` is already a `PetTarotActivity`, since `shuffleState` and `category` are read from it. Its `binding` and `viewModel` already come back as `ActivityPetTarotBinding` and `PetTarotViewModel`: the same direct access compiles in the activity itself, in `TarotDispatchRunnable` and in `TarotShuffleView`, whose casts are being dropped at the same time. That makes every cast here noise. I considered pulling the view model into a local variable, as `TarotShuffleView` does with `tarotViewModel`. I'm sticking to direct field access instead, so the conditions and arguments keep their current shape and the edit stays a pure readability change.

The logic must not move. Mode "0" still needs only `firstCard` and passes 0 as the category id. The three-card path still waits for `thirdCard`, keeps the `Objects.requireNonNull` guards on all three cards, and calls `category.getCategoryId()`. The order of checks is unchanged, so a single-card reading with `thirdCard` unset still returns early. There is no new behaviour to test. A compile, plus a manual run of both reading modes, should confirm that `TarotResultActivity.startResult` still gets the same view, pet id, card list and category. The same cleanup is probably worth applying to other tarot classes that still cast these fields, but each needs a check that its field types really match.